The value formatter keeps its per-language hour, minute and second labels in a field typed as `UnitFormatter`. Every other part of the project works with `RowContent`, which takes the same four labels plus a flag. The formatter should hold and build its labels with `RowContent` so that code reading `units` gets the type it expects, and there is no longer a second, parallel type for the same data. Every language must keep exactly the labels and flag it has today. This keeps the formatter consistent with the rest of the code and lets it build cleanly.

Right now `ValueFormatter` declares a public final field `units` of type `UnitFormatter`. In the constructor, a switch on `language.ordinal()` fills it with one instance per language. Each instance gets four strings and a boolean. Reading the arguments, the strings look like an hour label, a minute label, a second label and a fourth label that is usually the same as the first. Case 8 ("j" versus "jam") and case 10 are the exceptions, where the fourth label is a longer form. The boolean is true only for case 1 and case 11. Cases 5, 6 and 13 share one case arm, and any unknown ordinal throws `a4.c_2(false)`. The same throw also ends the switch that sits above it in the constructor.

The problem is the type, not the data. The project already has `RowContent`, whose constructor takes the same four strings and a boolean. Keeping a separate `UnitFormatter` for this one field splits one concept across two types. Callers that read `formatter.units` and pass it to code expecting `RowContent` would either fail to compile or need conversions. I'm changing only this file, so `RowContent` has to be usable here with that exact five-argument constructor in that order. I still need to confirm its parameter order matches hour, minute, second, long-hour, flag, and that the boolean means the same thing in both types. A silent swap of, say, minute and second would compile but print wrong labels.

I could add a conversion from `UnitFormatter` to `RowContent` where `units` is used, or make one type extend the other. Both keep the duplicate alive and add indirection. Changing the declared type of the field and the constructor calls is the smallest change that removes the mismatch. Every literal argument stays exactly as it is, so no language's output should change. The field stays `public final`, so its visibility doesn't change. Only its static type does.

Since `units` is public, anything that reads it and relies on `UnitFormatter`-specific members will need a look. I expect those readers already treat it as `RowContent`, which would explain why no other file needs to change. The grouped case for 5, 6 and 13 and the default throw stay as they are, so unknown ordinals still fail the same way. After this, `UnitFormatter` may have no users left. Whether to delete it is a separate question, and I'll check for other references before touching it.

A test should build a `ValueFormatter` for each supported language ordinal and assert that `units` is a `RowContent` carrying exactly the four labels and flag listed for that case. It should pay particular attention to the cases where the fourth label differs from the first, and to the two languages with the flag set to true. A second check should confirm that an out-of-range language still throws.